HtmlAnchor copies every string it receives or returns by building a fresh String, in its three setters and in toString. Strings are immutable, so these copies only waste allocations. The class should hold and return the values it is given, and behave the same otherwise.

Right now setName, setText and setHref each store new String(argument), and toString builds a new String from text when text is non-empty, otherwise from href. A String cannot be changed after creation, so a copy guards against nothing. It only creates an extra object on every call, which adds up when many anchors are parsed. I'll assign the references directly and return text or href as they are. That keeps the toString rule of text first, href as fallback, and keeps the empty-string defaults.

One difference: new String(null) throws a NullPointerException, so a null passed to a setter currently fails right away. After the change it is stored, and toString then fails later on text.length(), or returns a null href. Callers probably never pass null, but that needs a check. Code comparing these strings with == would also behave differently now, so it needs a look. Tests should cover the getters returning what was set, toString returning the text when it is non-empty, and the href when the text is empty.